The moments tests press buttons by calling performClick on views directly. That skips the touch path a real user goes through: where the view sits, whether it has been laid out, and whether anything covers it. So a test can pass even when the publish button, comment count, like, share or reply control could never be tapped on screen. I want these interactions to act like real taps through the shared test host helpers, the same way the live room, wallet and home tests now do. That way the suite catches controls that are unreachable or not yet drawn.

Right now the moments test opens the publish page by calling performClick on ivPublish in the parent fragment's view. It opens comments by clicking tvComment in the first row of the recycler view. It toggles the like twice through tvLike, opens the share sheet through tvShare, and replies by clicking the tvReplay it found in the comment rows. Each of these calls the view's click listener straight away. Nothing checks that the view has a size, sits inside the window, or is the view that would actually get a touch at that point.

The other tests are moving to AppHost.tap, so I'll use it here too and keep the whole suite consistent. I could write a local helper that builds MotionEvents, but the shared tap already exists and is meant for this. Splitting it would let the two drift apart. I keep the surrounding waits as they are: runUntil for PublishUpdataActivity, runFor after the comment and share taps, and Await.until on isIs_like. After a tap, the flows still depend on those waits before checking the dialog or the counts.

The edge cases are views that may not be laid out when tapped. In the race tests, some calls had to wait with isLaidOut or a width check before tapping. The rows here come from the first recycler child and the publish icon in the parent view. They have probably been drawn by the time the tests reach them, but I need to watch for that. If a tap misses, I'll add an untilDrawn wait rather than go back to performClick. The tests should still show that the like count goes to 1 and back to 0 and that the tvLike text reads "1". They should also show that the reply hint becomes "@moment_talker:" and that the sent comment appears in the list, all reached through real taps.